The guild album home screen should show the cached default-album photos at once, then swap them for the first page from the server. Today the cached list isn't the one shown, and the fresh first page is appended on top instead of replacing it. Later pages should still append.

In GuildAlbumHomeFragment, the cached list comes from getGuildDefaultAlbumPhotoList into defaultAlbumPhotos. When that list is non-empty, the fragment makes albumLayout visible, but it passes photoList to adapter.addPhotos. So the cached photos themselves never reach the adapter. I'll pass defaultAlbumPhotos instead. A page is then requested from the current offset. In AlbumPhotosCallback, a non-empty result only ever calls addPhotos. Once the cache is really shown, the first page would duplicate it. So when getOffset is still 0, I clear the adapter's photos before adding. At that point the offset has not yet advanced, because the offset only moves by pageSize after the add.

I tie the reset to offset 0 and not to an "is first load" flag. Offset already tells me which page this is, so later pages keep appending. I clear adapter.photos directly. addPhotos probably refreshes the view afterwards, but that still needs a look. A test should cover two cases. With cached photos and offset 0, the adapter ends up holding only the fetched page. With a non-zero offset, the page is appended after the existing photos.